On the K-line indicator sheet, the main and sub indicator choices should take effect on the K-line page when the user taps save, and the sheet should then close. Today save only closes the sheet and the choices are never applied.

The routing code in KlineCallbackRouter already has the save logic. It walks the main adapter's entries and keeps the last selected type, with -1 meaning nothing is chosen, which blocks saving. It then walks the indicator adapter and falls back to 4001 when no sub indicator is selected. The dialog does not reach this code yet: its adapters are private, its listener is private, and the save click just calls dismiss(). I am making mainAdapter and indicatorAdapter public vals so Java sees getMainAdapter() and getIndicatorAdapter(). I am exposing listener as a @JvmField. Save then goes through the router.

With those accessors in place, the router still reads the adapter list as a raw .data field. The list is probably a Kotlin property whose backing field Java cannot reach, so I am switching to getData(). The selection listener on the dialog needs the same switch. I am not widening the field's visibility on the adapter, which is likely a library class. A test should check four things: the tapped main type reaches the K-line page, save is blocked when no main item is selected, the sub indicator falls back to 4001 after a second tap clears it, and the sheet closes after a successful save.